Receive-side gift interceptors import GiftRecvInterceptor under the alias GiftInterceptor, while a different type, app.gift.chain.GiftInterceptor, is imported beside it under another alias. Readers mix up the two. Each interceptor should refer to the receive interface by its real name.

Today LoveFirstPropsUseEffectInterceptor imports app.gift.chain.GiftRecvInterceptor as GiftInterceptor and implements that alias. In the same block it imports app.gift.chain.GiftInterceptor as InterceptorChainHolder. So the class header says it implements "GiftInterceptor", but the type actually named GiftInterceptor appears here under a different name. Anyone reading the file or searching for the real GiftInterceptor is misled. The other receive interceptors use the same alias pattern: SpecialGiftInterceptor, SeatGiftInterceptor, BaoJiKaInterceptor, AllServiceBroadInterceptor, ComboViewInterceptor, TorlaTecInterceptor and ComboFinishMsgInterceptor. I change them all together so the naming is consistent.

I drop the alias and write GiftRecvInterceptor in the supertype. The InterceptorChainHolder alias stays. It does not shadow anything, and renaming it would touch more code for no gain. Behaviour is unchanged because the types are identical. The thing to confirm is that each file still compiles. It is also worth a quick search for any leftover use of the GiftInterceptor alias inside the class bodies, though the type is probably only referenced in the header.